The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from a package named views and others from x4. Child lookup should instead go through the standard androidx view binding support. Then each binding behaves the same way and does not depend on a private, inconsistently packaged helper.

Today IncludeChartHeaderBinding's bind method looks up txtChartSubtitle and then txtChartTitle by calling ViewFinder.findView(rootView, id). If either lookup returns null, it breaks out of the missingId block. The helper comes from views, while sibling bindings such as ItemTitleBinding import the same-named class from x4. That mismatch is the problem: two unrelated helpers are doing the job the androidx.viewbinding library already provides with ViewBindings.findChildViewById. I'll swap each call to that method, replace the import, and leave the null checks and the missingId flow alone.

The order stays as it is, subtitle before title, so when both are missing the error still names txtChartSubtitle. Both calls are generic and return the requested view type, so the TextView declarations keep compiling. The same swap goes into the other bindings, including the optional viewEdges lookup in FragmentWhatsNew640Binding. Once nothing imports either ViewFinder, those classes can probably go, but that needs a check across the project. A test should confirm that bind succeeds with both children present and that it reports txtChartSubtitle when both are absent.